The DisplayUtils helper has a different field name in each screen. In the about screen it is `methods`, and in the ringtone detail screen it is `adHelper`, even though that screen uses it for network checks, toasts and request building, not only ads. Collaborator classes reach into these fields directly, so the inconsistency spreads. I want one clear, consistent name for this helper across the activities and their callbacks, with no change in behaviour. Readers should be able to tell what the object is at a glance.

AboutActivity keeps its DisplayUtils instance in a package-visible field called `methods`. It uses that field for toolbar and window setup and for the network check and toast in loadAboutInfo. It also builds the "get_about" request with it. DetailRingtone holds the same kind of object as `adHelper` and uses it for isNetworkAvailable, showToast, buildRequest and setupWindow. Neither name says what the object is. `adHelper` is also misleading, since ads are only one of its concerns. I'll rename both to `utils`, which matches the class and the package. I considered a more descriptive name, but `utils` works for every use site and keeps the rename mechanical.

The fields are package-private and read from outside their activities. AboutActivityListener calls `aboutActivity.methods.showError`. DownloadCallback and RatingCallback call `ringtone.adHelper.showToast`. Each of those accesses has to move to the new name in the same change, or compilation breaks. I should probably also search for any other listener or callback class that touches these fields. Behaviour must stay identical: the same request arguments, the same toast strings and the same setup order. The only test needed is that the project compiles and that the about and ringtone screens still show the no-network toast and load data as before.